The test driver will type into, click or long-press any view it finds, even one the user could never see. That includes a view that is hidden, inside a hidden parent, has zero size, or lies wholly off the window. Such tests pass while the real app is broken for a person using it. Every user action the driver simulates should fail clearly when the target is not actually visible on screen. The failure message should say why.

Today AppDriver's type() focuses the EditText and sets its text, then idles, with no look at visibility. click() presses the view and performs the click. It fails only if nothing handled it. The item-click path walks up to an AdapterView and calls performItemClick. The long-press path climbs to the first long-clickable ancestor and calls performLongClick. None of these asks whether the view is on screen, so a GONE button or a collapsed row still "works" in a test.

I want one shared private check, called at each entry point before the action fires. It should test isShown(), which covers the view, its ancestors and being attached to a window. It should also require positive width and height, and that getGlobalVisibleRect returns true, meaning some part lies inside the window. On failure it throws AssertionError, the way the driver already reports a click nothing handled. The message names the action and the view via describe(). It also gives the shown flag, the size and the on-screen rect, so a failing test tells the reader which condition broke.

For the adapter path I check the item view, not the list, right before performItemClick. For the long press I check the ancestor that actually receives performLongClick, after the climb. A view that is only partly visible still passes, as a user could tap the visible part. Tests should pin down failures for a GONE view, a view inside an INVISIBLE parent, a zero-size view, and one scrolled fully outside the window. Existing tests that acted on hidden views will probably need a look.